Some layouts need a view to carry the same margin, given in pixels, on all four sides, and today the binding helpers offer no way to set that. Layouts should be able to bind a single value that sets a uniform margin on every side.

BindingAdapters already holds small static helpers the bindings call, such as bindText and the one that shows a view or takes it out of the layout. Nothing there sets margins, though the layouts probably bind one margin value for all sides. A start-margin helper exists elsewhere, but it covers only one edge. So I am adding a @JvmStatic setMargin(view, margin: Float) next to the others. That keeps it in the same place and style, callable the way the rest are.

The float comes in as pixels, and I truncate it with toInt(). I am not adding a dimension conversion, since the value is already in pixels. Only MarginLayoutParams carry margins, so I check the type and leave the view alone otherwise. The same check covers null params, since null fails it. After setMargins I assign layoutParams back to the view so a relayout is requested. A test should check that all four margins match the truncated value, and that a view without margin params is left unchanged.